The provider factories in this dependency-injection module implement and accept a project-local provider interface, `unnamed.Provider2`, not the standard `javax.inject.Provider`. This makes them awkward to wire together with anything that expects standard providers. For example, a factory written against the standard type cannot be passed where a `Provider2` is required, and the reverse fails too. I want the push provider manager factory, along with its sibling factories, to expose and consume the standard provider type. The behaviour of `get()` and `create` must stay exactly the same.

Right now `PushProviderManagerFactory` implements `Provider2<PersistencePushProviderManager>`. It holds `Provider2` fields for the `SdkContainerRepository` and the `DeviceRecognition`, and its constructor and static `create` take those same types. On each `get()` it resolves both providers, calls `providePersistencePushProviderManager` on the `AppModule`, and wraps the result in `Preconditions.checkNotNull`. None of that logic depends on which provider interface is used. The only coupling is the type itself, and that coupling is what stops these factories from plugging into code that speaks `javax.inject.Provider`.

I could write adapters that wrap one interface in the other. That would leave two provider types in circulation and push wrapping onto every call site. It is cleaner to switch the type across the board. So I swap the `unnamed.Provider2` import for `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and `create`. I keep the `Preconditions` import, and I leave the body of `get()` alone.

The sibling factories have to move in the same step, because each one passes providers into the others. A mixed state would not compile. That covers `PersistenceGeneralInfoManagerProvider`, `AesKeyProvider`, `AccountRepositoryProvider`, `EncryptorFactory2` and probably more. I still need to check whether anything else refers to `Provider2`, and whether it can be dropped once nothing uses it. A test should build this factory from plain `javax.inject.Provider` lambdas and confirm that `get()` calls both providers and returns the module's result. It should also confirm that `create` gives an instance that behaves like the constructor's.